The poll form view model still depends on the old `platform.core.context.BaseContext` type and on the `support.kotlin` and `support.livedata` helper packages. The neighbouring poll style and bookmark screen are moving to the app's own screen context and utility classes. Move the poll view model over in the same way, so callers can build it from the same context object as the poll style. Poll percentages and the published form state must behave exactly as they do today.

Today `PollViewModel` takes a `BaseContext`. It only uses that context to reach `getRoot()` for the `FormViewModel` super call. It publishes values through `LiveDataUtils.set`: each answer's percentage, which is stored scaled by 100, and the single-element list holding the `FormState` that `updateItems` builds. That list comes from `KotlinUtils.listOf`. `PollStyle` is switching to `ScreenContext`, and the bookmark view model is moving to `CoroutineUtils` and `AppUtils.postOrSetValue`. So the poll screen would otherwise be created from two different context types, and the file would keep the old helper packages alive.

I'll change the constructor parameter to `ScreenContext` and keep calling `context.getRoot()`. This assumes `ScreenContext` exposes a root that `FormViewModel`'s super constructor accepts, which `PollStyle` already relies on. I'll replace `LiveDataUtils.set` with `AppUtils.postOrSetValue` and `KotlinUtils.listOf` with `CoroutineUtils.listOf`, leaving the arguments untouched: the `FormState.Companion.create(..., this, 8)` call and the `* 100` scaling stay as they are. I'm not rewriting the view model to use `setValue` directly, because the other files use the same helpers. Keeping to them keeps things uniform and probably keeps the same main-thread or background handling as before.

Every caller that builds `PollViewModel` still needs a look, so each one passes a `ScreenContext`. A test should check three things: an answer at 0.25 shows 25.0 in `percentage`, `state` holds exactly one `FormState`, and title and description are null when `readOnly` is set.